Three product-screen problems need fixing and covering with tests. On the phone, when Rump Steak is in the cart, its unit is switched from Kg to Each, and it is added again, the cart line should carry the Each unit's name as well as its id. On the tablet's last sub-category product list, an emptied quantity should be refused with the same "Oops!" alert given for a zero quantity, and nothing should go into the cart. On the tablet, tapping a two-unit row's unit button after a three-unit row was cycled to its end should wrap cleanly to the first unit.

The first case suggests that the phone's re-add path updates the order unit id on the existing cart line but leaves the stored unit name as it was. I want to re-add to write both together, so that `cart_list_item_order_unit` holds "Each" once the second add is done. The test opens Beef / Steaks without the tablet layout, adds Rump Steak through `R.id.cartbtn`, switches `R.id.umo` from Kg to Each, and adds again. It checks the cart line for BF1001 with Each and 22.00, and it checks the first entry of `cart_list_item_order_unit` directly, because the cart check alone may not show a stale name.

On the tablet's `R.id.add` in Poultry / Portions, an empty quantity field probably gets parsed straight away, or falls past the zero check. The specials screen has a test for the same case in its own tests. I want an empty quantity treated exactly like zero. The test needs to pin the alert title "Oops!", the message "Please enter quantity it should be more then one", and, after the alert is confirmed, a `cart_list_item_code` of size 0. Checking only the dialog would not prove that nothing was added.

The unit cycling on the tablet probably keeps one position for all rows instead of one per row. If so, after Rump Steak's `umo_lay` is tapped three times, that position sits beyond what Beef Mince Premium's two units can index. I could clamp the value when it is read, but that would hide the sharing. A wrap that works on each row's own unit count is clearer. The rule I want is that a tap moves to the next unit of that row and wraps to that row's first unit. The test searches "BF" on the tablet, taps Rump three times, then taps Mince twice, and expects `umoval` to read "Kg". That is the state that a shared position would put out of range. I will look at whether the phone's `umo` handling shares the same state before deciding the fix is tablet-only.